On the sign-up screen, a failed sign-up request leaves the progress spinner on screen behind the error dialog. Also, when no UID is stored, tapping sign-up still goes ahead with nothing set up. In that case the user should see the error dialog again instead.

In RegistActivity, clickSignUp guards only against a second tap while signUpInProgress is set, then sends the request. On a failure response, the callback falls through past its success branches to AppUtils.showDialog with dialogErrorMessage. Nothing on that path dismisses the progress, so the spinner stays up under the error. I add AppUtils.hideProgress() just before that dialog. Separately, when the stored uid is empty, onCreate shows the error and skips its setup, yet the button still starts a sign-up with no UID. At the top of clickSignUp, before the signUpInProgress check so the flag is never set, I return early when uid equals "" and show the same error dialog with this activity as context.

UserRegistActivity gets the matching guards and hideProgress, and its address tap needs the UID guard too. A test should answer /users/sign_up with a 500 and assert that the error message shows and no ProgressDialog is still showing. It should then store an empty UID, relaunch, dismiss the first dialog, tap sign-up and see the error again.